Every caller that checks whether the app is running as a production build still goes through the oddly numbered `AppEnvironment2` in `app.base`. Callers should refer to `app.base.AppEnvironment` instead, so the environment helper has one plain name across the codebase. Each screen should still choose its production or test links exactly as it does today.

In this fragment, the MiFID fund-info link comes from `AppEnvironment2.isProduction()`. Production uses `R.string.mifid_info_link` and other builds use `mifid_info_link_test`. The branching itself is fine. What needs to change is the class name it goes through, because the trailing "2" is unclear and the helper should be known as `AppEnvironment`. I am keeping the `isProduction()` call and only changing the import and the call site. That keeps behaviour identical and makes the change easy to review.

This rename touches many call sites in Java and Kotlin. They include the challenge-code, fund-buy, customer-service, open-account, savings-goal, accept-terms and payments-tab code, plus a Kotlin static import of `isProduction`. Those all have to switch together, or the build breaks. I still need to check that `app.base.AppEnvironment` exists with a static `isProduction()`, and that nothing else still refers to `AppEnvironment2`. A test should confirm that the MiFID link uses the production string in production and the test string otherwise.